On the butler send-order screen, after a network error the user taps the error view to retry. When the orders then load, the list can stay hidden, so the user sees a blank screen. A successful reload should always show the order list again.

The click handler for im_id_net_error_view hides mNetErrorView, resets pageNum and calls loadData(). When results come back, refresh() sets the loading state on mRLHelper and, if pageNum equals PAGE_START, clears mDataList before filling it. refresh() never makes mRecyclerView visible, though. The error path probably hides the recycler view, so after a retry the data can land in a view that is still hidden. The fix belongs in refresh(): set mRecyclerView visible at the top. That covers the retry path and any other caller of refresh() that reaches it after the list was hidden. Patching only the click handler would show the list before any data exists and would miss other paths.

The retry handler also sets pageNum to a literal 1, while refresh() compares pageNum against PAGE_START to decide whether to clear mDataList. I'll use PAGE_START there too. If the two ever differed, a retry would add rows onto old ones instead of starting a fresh first page. A test should check that after an error and a retry that returns orders, the recycler view is visible and the list holds only the first page.